When I tap an MJ light in the device list, nothing opens. Lights with product key 401dff8180744f02b071f476edf6363b, or with the MJ or generic placeholder keys, should open the cloud light control screen once the device is subscribed. That screen is named in the documentation of the control-screen lookup, but the lookup never returns it. The screen also needs to know whether the light is a white/blue model, so it can show the right controls. A device that cannot be subscribed should still open nothing and show the "not ready" message.

Today `controlScreen(productKey)` is a switch that has only a `default` returning null. Its doc comment lists the product keys for several families: MJ light, tank, C20 and G3B pump. None of them has a case yet. A null result means the tap opens nothing, so for MJ lights the list is a dead end. The fix for lights is to add cases for "401dff8180744f02b071f476edf6363b", "YOUR_MJ_PRODUCT_KEY" and "YOUR_PRODUCT_KEY" that fall through to `GosCloudLightControlActivity.class`. The light entry then comes out of the doc comment, which keeps listing only the families that are still pending. I'm adding one family and not all of them at once, because each screen needs its own extras and its own testing.

The light screen needs to know whether the device is a white/blue variant. The launch path already puts `foundDevicesList`, `deviceslist`, `Mcu_hard_version` and `isGroup` (false) into the bundle. `Mcu_hard_version` is written null-safe because `entity` can be null. I'll add `isWhiteOrBlue` the same way: `entity != null && entity.isWhiteOrBlue()`. A device with no matching entity then gets false instead of crashing. I should check that the light activity reads that exact key. I should also check that the `MyDeviceEntity` accessor exists under that name.

The tests should tap a light device and then check the started intent. It should target `GosCloudLightControlActivity` and carry the tapped device's did in the `GizWifiDevice` extra. It should also have `isGroup` set to false, and the device should be in the controlled net status, so the screen opens only after subscription. A second test should take a device offline and tap it. The expected result is the GIZ_SDK_DEVICE_NOT_READY toast and no started activity, so the new case doesn't bypass the subscription gate.